The artist-selection actions in DelayedRunnable call MusicUtils entry points named playSelected and applyAction. The track helpers are being renamed across the app, so these calls need to target the current names. Play, play-next and add-to-queue for selected artists should keep working as before.

DelayedRunnable.run switches on actionId. Case 0 plays owner.selectedIds from position 0 with shuffle false. Cases 1 and 2 pass the same ids with modes 2 and 3. Any other id deletes the tracks. The helpers are moving to a consistent naming scheme across the project. Other call sites now use playAll, handleMenuAction, getSongIds, shareTracks and deleteTracks. So case 0 should call playAll with the same arguments, and cases 1 and 2 should call enqueue with modes 2 and 3.

I keep the modes and arguments exactly as they are and change only the names. The mode values still mean play next and add to queue, so reordering them would quietly swap the two behaviours. I still need to check that MusicUtils really exposes enqueue(activity, long[], int) with the same meaning of the mode values. I also need to check the delete branch and whatever calls it. PopupMenuClickListener now imports ArtistSelectionListener and DelayedRunnable from ui.tracklist, so the package declaration here probably has to follow. A test should confirm that actionIds 1 and 2 still reach enqueue with modes 2 and 3 respectively.